Diego Garcia numbers (British Indian Ocean Territory, country code 246) need to be classified correctly by PrefixUtil.getPrefix. Mobile numbers starting with 38 should count as mobile, and fixed-line numbers starting with 37 should count as land. This keeps number-type decisions right for that territory.

The existing test only checks Norwegian numbers, where 91234567 counts as mobile and 22123456 as land. Nothing covers IOT/246, so I can't rely on getPrefix handling it. I still need to check PrefixUtil's country data to see whether 246 has entries, and whether the 38 mobile and 37 fixed ranges are there. The change touches only the test, so either the data already covers this or this test is meant to pin it down.

I want one test, diegoGarciaMobilesAreMobile, that feeds both number forms. The mobile case passes the country code inline (2463801234) and the fixed case passes the national number alone (3701234). That checks whether the lookup strips a leading country code before matching 38 or 37. The test asserts PREFIX_MOBILE for the first and PREFIX_LAND for the second, using the same getPrefix(country, code, number) signature as the Norway test.